When a castle piece is placed and its jigsaw grows further pieces, those grown pieces are currently placed with an unbounded box, so they write blocks outside the chunk that is being generated. Worldgen places structures one chunk at a time, and writing past the current chunk's box can touch chunks that are not ready or double-place blocks. Grown pieces should only write inside the chunk box that the parent piece was given. Blocks outside that box should be left alone, and in-box blocks should still appear.

In CastlePiece, after the jigsaw pieces are assembled, each grown piece is placed through m_226509_, with the jigsaw position (sbi.f_74675_) as pivot. The box passed in is BoundingBox.m_71044_(), and the comment says so outright: everything is placed "not this chunk's box". That means every chunk that intersects the castle piece places the entire grown structure again, and it can reach into neighbouring chunks. The parent placement already receives chunkBox for this chunk, so the fix is to pass chunkBox to the grown pieces too and correct the comment to match. I don't want to clip after placement or filter blocks by hand. The existing placement API already bounds its writes by the box it is given, so handing it the right box is the least invasive change.

Edge cases: a grown piece that lies entirely outside chunkBox should write nothing, and one that straddles the boundary should write only its in-box part. Later chunks will place the remaining parts when they are generated. Whether the grown pieces still post-process correctly at chunk edges probably needs a look elsewhere, but the pivot and the final false argument stay unchanged.

The test should build a template with a jigsaw at (1,0,1) whose final state is cobblestone-like, plus a plain block at (3,0,1). Place the piece at (2,0,2) into a box that starts at x=2 and covers chunk (0,0). Then assert that (1,0,1) stays null because it is outside the box, while (3,0,1) is set. The existing test should also assert the in-box block, so both paths are checked. The test helpers need StructureManager, ChunkGenerator, WorldgenRandom, BoundingBox and ChunkPos to be constructible.